The marketplace feed fragment reads posts from its feed adapter in four places: the like handler, the bookmark handler, the child-click listener and the simple item-click listener. Each read adds an explicit cast to a nullable marketplace feed item, even though the adapter's data probably already has that element type. The compiler flags these casts as unnecessary, which adds warning noise and makes the reads look less type-safe than they are. The goal is to remove these redundant casts with no change to how likes, bookmarks or item taps behave.

Right now the fragment gets a post in four spots: the like success callback, the bookmark success callback, onItemChildClick and onSimpleItemClick. Each one reads `feedAdapter?.data?.get(position)` or `feedsAdapter.data?.get(position)`, casts the result with `as MarketPlaceFeed?`, and assigns it to a variable that is already typed `MarketPlaceFeed?`. The like and bookmark callbacks do this twice each, once for `feedPost` and again for `feed`. So there are six casts across the four places.

The adapter's data list is probably typed with `MarketPlaceFeed` as its element type. If so, `get(position)` already gives back a `MarketPlaceFeed` and the cast adds nothing. The compiler then reports it as a cast that is not needed, and a reader may think the list holds mixed types and that the cast is doing a real check. Before I edit, I still need to look at how `feedAdapter` is declared. If its element type were something wider, these casts would carry real meaning and removing them would break the build.

I am keeping the fix small. I drop the `as MarketPlaceFeed?` part and keep the explicit `MarketPlaceFeed?` type on each variable. The annotation still states the intent, and if the adapter's element type ever changed, it would give a compile error instead of a silent runtime cast. I could also merge the duplicate reads in the like and bookmark callbacks, where `feedPost` and `feed` point to the same item. That is a separate cleanup that touches the update logic, so I am leaving both reads and all the logic around them unchanged. The safe calls on `data` also stay as they are.

For edge cases, an unchecked `as` on a nullable type never protected against an out-of-range position. It only changed how the type was seen. So behaviour for stale or invalid positions is the same with or without the cast. Null results still flow into the same `if (feedPost != null)` check and `feed?.` safe calls. The like count arithmetic, the flipping of `isLike` and `isBookmark`, setting `isViewSavedCollection`, `notifyItemChanged`, and `logCardAction` all run exactly as before. In the click listeners, the `when` on `view!!.id` and on `feedPost?.itemType` gets the same value it did before.

Nothing else in the file should need to change. Other casts of adapter data elsewhere would be worth a quick search, to be consistent. For checks, the file should compile with these warnings gone and no new errors. That also confirms the element type is what I expect. A manual or UI test should then show that tapping like updates the count and the liked state, bookmarking flips the saved state, and tapping a card or its view-details area still opens the same screens as before.